Festival and other video lists show the wrong row layout. They get the image layout and try to load an image for every item, when they should use the text-only layout like holidays and anyamuhurt. The adapter's category checks no longer match the names these video categories actually arrive with, so these text-only lists now display broken image placeholders.

In NewsListAdapter the category string drives two decisions. View creation inflates list_item_noimage for holidays, anyamuhurt and the two video categories. Binding skips the ImageLoader request for those same categories plus notification_history. Both checks compare against "festival_videos" and "other_videos". The video categories are probably now passed in as "videofestivals" and "videoother". That would make both checks miss, so these lists get the image layout and an image request with the progress placeholder and default_image on error. I am renaming the literals in both places to the new names, still compared with equalsIgnoreCase.

The two checks must stay in step. If only one changes, binding could look for an image view on a no-image row, or the reverse. Pulling the names into shared constants would reduce drift, but I am keeping this to a rename. I still need to look at where the category is set and any other code or resources that use the old names. A test should check that "videofestivals" and "videoother" get the no-image layout and never trigger an image load.